The block and renderer classes are cluttered with redundant casts, such as `(BlockState)` and `(Direction)` around generic property lookups, and with explicit `new Property[]{...}` arrays passed to varargs builders. They also carry imports that are no longer used. The aim is to clean these up so the code reads clearly, without changing behaviour.

In WallLanternBlock the constructor wraps the state-definition lookup chain in two `(BlockState)` casts. `m_7926_` builds an explicit `new Property[]{FACING}` for `builder.m_61104_`. Both are noise. The state methods are generically typed, so the casts add nothing. The builder method is varargs, so I can pass FACING directly. Once the array goes, the `Property` import is unused and should go too. The same pattern shows up across the project: casts on `m_61143_` results in the renderers, the `EntityTypeTest` cast and verbose lambda in SofaBlock, and single-use temporaries like the ones in VerticalSlabBlock. I'm tidying those in the same pass so the style stays consistent.

I'm keeping this purely syntactic rather than restructuring anything. The default state must still face NORTH to match SHAPE_N, and FACING stays the only registered property, so the compiled behaviour should be identical. The main risk is a cast that is actually needed for type inference. The build compiling cleanly is the check there. A quick test is also worthwhile: it should confirm that the default state's FACING is NORTH and that the state definition still holds only FACING.